The view models still import RestApiService from the placeholder package `unnamed`, not from the app's own `com.fentalix.safeguard` namespace. They should use the service from its proper home under the app's api package, so the networking layer sits with the rest of the code and resolves consistently.

SettingViewModel pulls RestApiService in through `import unnamed.RestApiService`, while everything else it uses comes from `com.fentalix.safeguard` packages or from androidx and kotlinx. The same stray import appears in RegisterViewModel, LoginViewModel, ActivationViewModel, MPinViewModel and the password and forgot-password view models. The cause is that the service lives in a package called `unnamed`, which does not fit the project layout. The cleanest fix is to give it a real package, `com.fentalix.safeguard.api`, and point every consumer there. Adding a typealias or keeping a forwarding class in the old package would only hide the misplacement.

In each view model the change is just the import. I place it alphabetically among the other `com.fentalix.safeguard` imports. The calls into RestApiService stay untouched. The service file itself has to move and have its package declaration changed. I still need to check for any other references to `unnamed` in the code, in resources and in ProGuard rules. A clean build of all the view models is the real check here, since behaviour does not change.